Double-tapping the full-screen toggle loses the toolbar. If a user exits full screen and taps again within about 300 ms, the pending hide timer still fires and leaves the toolbar invisible. It should stay visible after such quick taps, on this screen and the others with the same toggle.

In the exit branch of the toggle, the code makes HorizontalArrangement4 visible again, because Clock1$Timer hid it after the earlier slide-out. It then slides it back in with the overshoot animation. Entering full screen probably enables Clock1 so that its timer hides the arrangement once the slide finishes. If the user taps twice quickly, the exit branch runs while Clock1 is still enabled. The timer then fires after the toolbar has been made visible and hides it again. I fix this by disabling Clock1's TimerEnabled in the exit branch, right after the visibility is restored. A stopped timer cannot fire late. Guarding inside the timer handler would also work, but stopping the clock where the state changes is simpler.

RegDetails, Query and MouzaInfo have the same toggle, so they need the same change. For a test, tap the button twice in a row, idle the looper for 400 ms, and assert that the toolbar is still VISIBLE.